The speech-scoring screen no longer builds against the shared audio, analytics and config code that the other word screens (read, practice, detail) now use. It still calls the old recorder and PCM-to-WAV helper names, reads the old static online flag and audio-cache fields, and points at a binding field that has been renamed. It should use the same current API as its sibling fragments. That way the app compiles, and this screen chooses between server audio and cached audio the same way the others do, using the same cache file names.

Right now the fragment imports AudioUtil from the audio package and AnalyticsUtil from util. It gets a recorder from AudioRecorder.create() and drives it with start(...) and stop(). It turns the PCM take into a WAV with AudioUtil.convertPcmToWav(pcmPath, wavPath, true). Four playback blocks and the scoring request all branch on the static AppConfig.online flag. The word and example clip blocks each exist twice. Online, the code builds a server URL from the clip name. Offline, it looks for MyApplication.audioCacheDir + AppConfig.audioPrefix + "_" + clip, and if that file is missing it falls back to a proxy URL built from audio0url or audio1url. The back button comes from binding.includedItem.backLayout.

The trouble is that the shared pieces have moved on and this file has not. Its siblings now import ActivityLauncher.AnalyticsUtil and util.AudioUtil. They branch on the instance field appConfig.purchased and build cache names as MyApplication.cacheDir + appConfig.currentBook + "_" + clip. They read the renamed included-layout field "layout" instead of backLayout or closeLayout. This fragment still names the old symbols, so it stops compiling once the rest of the project is on the new ones. The recorder and conversion helpers follow the same pattern: stopRecording, getInstance, startRecording and pcmToWav are the names I now need to call.

I'm doing a straight rename to the current API rather than keeping thin wrappers under the old names. The siblings have already switched, and two parallel entry points would drift apart. Keeping the cache name identical also matters for behaviour, not just for compiling. WordPracticeFragment's comment spells out the name as cache directory, book name, underscore, clip name. If this screen used a different prefix or directory, it would probably miss clips another screen had already cached and fall through to the proxy every time.

There are a few edge cases to watch. getInstance sounds like it may return a shared recorder rather than a fresh one. resetRecorder runs just before it to release the earlier recorder and timer, so I still need to confirm that releasing and then fetching again hands back a usable recorder and not one already torn down. The STATUS_START checks and the IllegalStateException guard in the timer path stay as they are, and both stop sites must call stopRecording. pcmToWav keeps the third argument true. recordPath is still set before conversion so the result image replays this take. appConfig is an instance field now, so it has to be set by the time initData and the click handlers run. That probably happens in BaseReadingFragment, but it needs a look.

All four playback blocks and the scoring branch have to flip together. If one were left on the old flag, this screen would mix server and cached audio for the same word. The binding line changes to binding.includedItem.layout, matching the header renames elsewhere. I also need to check that any AnalyticsUtil calls in this file use method names that exist in the new class; a sibling now calls trackPage.

A test should first pin down that the fragment compiles and inflates with the new binding. With appConfig.purchased false, the clip path should be cacheDir + currentBook + "_" + the clip name, falling back to the proxy URL when that file is absent. With it true, the server URL should be used, and scoring should follow the same branch. For recording, a tap while recording should stop and leave "Stop" showing. A tap when idle should reset, start a new take and show "Recording". On completion, the WAV should be written and recordPath should point at it.